In the Hibernate ORM build startup task, the first Optional passed to RecordedConfig carries the data source name, "<default>". It is stored in a variable called `persistenceUnitName`, and the nearby comment calls it "the recorded unit name". That invites confusion with the persistence unit "keycloak-default". The name and the comment should say what the value actually is. Behaviour must not change.

The method builds a RecordedConfig from Optional.ofNullable("<default>"), then the dbKind "h2", two uses of one shared empty Optional, and further config values. The local holding "<default>" is named persistenceUnitName, and the comment above it speaks of a unit name. The value sits in the slot that RecordedConfig probably treats as the data source name. The comment already separates it from the descriptor name "keycloak-default" used in step 2. Calling it a persistence unit name therefore misleads anyone reading step 2, where the real unit name appears. Several sibling startup tasks are getting similar clarity renames: results to state, o to values, impl to runtimeConfig, optional to initListener. This file should follow the same approach.

I rename the variable to dataSourceName, update its one use in the RecordedConfig constructor call, and reword the comment to "data source name". The rest of the comment stays as it is. The literal "<default>", the argument order and the other arguments stay untouched, so the runtime result is identical. I keep the rename to a single-name change rather than also restructuring how the Optionals are built, so that behaviour stays obviously the same. No new test is needed. Existing startup behaviour should stay the same, and the file should compile with no other references to the old name left behind.